The app cannot be pointed at a bot server on this machine, so it cannot be run or tested end to end without the real backend. Sign-in requests use one fixed address, while the group lookups (a user's groups, a group by invite code) use a different fixed address, so the two halves of the app can disagree about which server they talk to. All bot requests should go to one server address, and setting the system property famchat.botUrl should redirect every one of them. Sending an OTP should report whether the server accepted it.

Today `AuthRepository` keeps `BOT_URL` as a private compile-time constant. The group extension functions build their own URLs from a different hard-coded base, for example the user-groups and invite lookups. Nothing can redirect either address at run time, and because the constant is private, the extension files could not reuse it even if they wanted to. The member functions at the bottom of the class also delegate to helpers whose names and signatures have to line up with those extension files. `getUserGroups` calls `fetchUserGroups`, but the extension is itself named `getUserGroups`. Because a Kotlin member always wins over an extension of the same name, that naming only invites confusion about which function actually runs.

I want one source of truth for the base address. I'll make `BOT_URL` an internal property with a getter that reads `famchat.botUrl` from the system properties and falls back to the current address. A getter is better than a value computed once: a test can set the property before it makes a call, and the new address is picked up without depending on when the companion object happens to be initialised. Internal visibility lets the extension files in the same module build their URLs from `AuthRepository.BOT_URL`. I'll rename those extensions to `fetchUserGroups` and `getGroupByInviteRemote` so they no longer collide with the member names.

`sendOTP` already wraps `requestOtp` in `withTimeout` and the IO dispatcher, so I'll write `requestOtp` in this class. It POSTs JSON with the phone run through `normPhone` to `/api/send-otp`, using 15000/20000 ms timeouts and caching disabled. It reads the input stream for a 2xx response and the error stream otherwise. When there is no error stream at all, it synthesises an `{"error":"HTTP <code>"}` body so the JSON parse still has something to read. Success depends on the body's `success` flag. A failure carries the server's `error` string, or "Failed to send OTP" when that is missing. Any exception, including a body that is not JSON, is logged and turned into a failure whose message starts with "Network error:".

The group members need matching adjustments. `createGroup` moves onto the IO dispatcher and calls a `createGroupRequest` helper. `joinGroup` and `addGroupMember` stop passing `this@AuthRepository` to `joinGroupRemote` and `addGroupMemberRemote`. Those helpers live elsewhere, so their signatures must drop that parameter too, and their URLs should switch to `BOT_URL` as well. I still need to look at every other place that hard-codes a bot host. I also need to check whether `android.util.Log` in the catch block gets in the way of local JVM tests.

A test should start a small HTTP server on localhost, set `famchat.botUrl` to it, and then check several things. `sendOTP` must POST to `/api/send-otp` with the normalised phone in the body. A response with `success: true` must give `Result.success`. A non-2xx response with an error body must surface that message. An unreachable server must produce a "Network error:" failure. Calling `getUserGroups` and `getGroupByInvite` in the same test must hit `/api/groups/user/...` and `/api/groups/invite/...` on that same server. That proves every request now shares a single base address.